The profile screen has two problems. If the cached profile has no nickname at all, rather than an empty one, opening the screen fails where it should show the username. Changing the avatar is also unreliable. A gallery pick can be treated as a finished crop before the user has cropped anything. A crop left over from an earlier change can also make a later camera, gallery or system-icon result land in the wrong place. The screen should open with the saved nickname, or else the username, and each avatar change should go through its own steps once.

Right now the nickname field is filled from `pe.getNickname().equals("")`. When the cached `ProfileEntity` has a null nickname, that call throws before the screen finishes setting up. The surrounding code already works out a local `nick`, probably from the cache with a fallback to saved preferences. I'll show `nick` when it isn't empty and the username otherwise, and update the comment to say "not cached or saved". That avoids dereferencing the raw entity value and keeps the empty-string fallback as it was. I still need to check that `nick` is never null at that point.

The avatar flow uses static flags on `ChangeUserUtil` to tell which step an activity result belongs to. The result handler checks these flags in separate `if` blocks, one after another. In the gallery block, `startPhotoZoom` sets `isCut`, so control falls straight into the crop block with the same gallery `data` and calls `setPicToView` before the user has cropped. Nothing clears `isCut` after a crop, so it stays true into the next change. The existing comment claims only a crop result reaches that block, but the code doesn't enforce that.

I'll make those blocks a single `else if` chain so that one result is handled by one step. The crop branch will clear `isCut` and `toUserPhoto` itself, since it ends the flow. I'll also reset `isCut` to false wherever the camera, gallery and system-icon requests start. A stale crop flag then can't match a fresh request even if the activity is recreated or the user backs out halfway. Resetting the flags at the start of each request is better than relying on one cleanup at the end, because a cancelled crop never reaches that cleanup.

Tests should cover a few cases. With a null cached nickname, the nickname field should show the username. With a normal nickname, the field shows that nickname. A gallery result should start the crop without applying the picture. After a crop result is handled, `isCut` and `toUserPhoto` should both be false. Starting the camera, gallery or system-icon request should leave `isCut` false.